The event grid presenter runs its null checks and its "timeFormat not yet set" failure through helpers with unclear names, `se.i_2.f`, `se.i_2.e` and `se.i_2.l`. A reader can't tell what each call does without digging elsewhere. Neighbouring presenters and binders are moving to the standard Kotlin runtime intrinsics, and this class should match them. It should express the same checks through clearly named standard calls, with the same argument names and messages. Binding, view-holder creation and error behaviour must stay exactly as they are today. This matters for readability and for keeping the presentation code consistent.

Today `EventGridPresenter` guards every entry point with calls into `se.i_2`. `f` is called on incoming parameters such as `currentEventIdProvider`, `viewHolder`, `item` and `parent`. `e` is called on values just read, such as `imageViewIsPlayable`, `imageViewIsRecordable`, the formatted `timeText`, `textViewNowPlaying` and both `parent.getContext()` results. `l("timeFormat")` is called on the two paths in `onBindViewHolder` that are reached only while `timeFormat` is still null. Each of those `l` calls is followed by `throw null`. From how they are used, these look like the parameter check, the expression-value check and the uninitialized-property throw. The names give no hint of that, though, and that is the real problem.

The fix is a one-for-one swap to `kotlin.jvm.internal.Intrinsics`. `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `l` becomes `throwUninitializedPropertyAccessException`. The string arguments stay identical, for example "format(this, *args)", "parent.context" and "getTimeFormat(context)", so any failure message reads the same as before. The sibling changes do the same thing. `DetailCardPresenter` and `DetailPresenter2` move to the standard intrinsics, with `areEqual` in place of `se.i_2.a`. `TimeBinder` switches its import to `kotlin.jvm.internal.Intrinsics`. Doing the same here keeps the presenters aligned.

I thought about two other routes. One is to keep `se.i_2` and add readable wrappers around it, but that still leaves an extra layer to read through. The other is to drop the checks entirely. That would change behaviour: a null `parent` would surface later as some other exception, and a null `item` would make `onBindViewHolder` return silently, instead of the current up-front failure. I also had to choose between fully qualified names and an import. `TimeBinder` uses an import, but the presenters being touched alongside this one write `kotlin.jvm.internal.Intrinsics` fully qualified. I follow that here so the change stays local to the call sites and needs no import edits in this file. Whether that module has Kotlin's stdlib on the classpath is worth a quick look, though the sibling presenters already depend on it.

The `throw null` after each `throwUninitializedPropertyAccessException` can stay. The intrinsic is declared to return normally, so without the `throw` the compiler would see `onBindViewHolder` falling through, which a `void` method may do. The comments already note that this path always ends in an exception, and they stay accurate. Nothing else in the method moves. That covers the `isPlayable`/`isRecordable` visibility, the `"%s %s %s"` time text, the now-playing check against `eventIdProvider.getTimestamp()`, and the lazy, once-only creation of `timeFormat` in `onCreateViewHolder`. `onUnbindViewHolder` still does nothing beyond its parameter check.

Other files probably still call the old `se.i_2` helpers. I'd search the project for remaining uses so the migration is consistent. I'd also check whether `se.i_2` becomes unused afterwards, without assuming it can be deleted. The sibling presenters also drop an unused `androidx.appcompat.widget.d1_2` import. I should confirm that this file has nothing similar left dangling.

A test should pin the behaviour that must not change. Passing null for `viewHolder`, `item` or `parent` should throw immediately. Calling `onBindViewHolder` with a valid `EventGridViewHolder` and `EventCardModel` before any `onCreateViewHolder` should throw, with "timeFormat" as the property name. After a holder has been created, binding should set the title, the time text and the playable/recordable visibility exactly as before. A second `onCreateViewHolder` should reuse the existing `timeFormat` rather than rebuild it.